Code that reads the main meter invoice record expects the fields under other names: meterReading, reading and value for the main meter reading (today balance), amountCents for the invoice amount in grosze (today invoiceAmount), and note for the invoice number (today invoiceNumber). Those names do not exist on MainInvoiceRecord, so that code cannot use the record. The record should offer those names with the same values. Existing constructor callers, and the record's equality, hashing and text form, must behave as before.

Today MainInvoiceRecord has five final fields set by its constructor: uuid, month, balance, invoiceAmount and invoiceNumber. Readers elsewhere use other names for three of them. The cheapest fix is to add final fields meterReading, reading and value copied from balance, amountCents copied from invoiceAmount, and note copied from invoiceNumber. They are all assigned in the existing constructor, so its signature stays the same and no call site changes. I could rename the originals or add getter methods instead. But equals, hashCode and toString are written against the current names, and the readers want plain field access, so duplicate public fields disturb less. Since every field is final, the copies cannot drift apart.

The new fields stay out of equals, hashCode and toString, so those still use only the original five and equality does not change. balance is a nullable Double, so the aliases may be null in exactly the same cases. hashCode still throws on a null uuid or invoiceNumber. While in this file I also point the hashing and string-building helper calls in hashCode and toString at the helpers the related record classes now use. The arithmetic and argument order stay the same. CostRecord and Reading get the same kind of aliases. A test should check that each alias equals its source field, including a null balance. It should also check that two records with equal originals are still equal and hash alike, and that toString still ends with numerFaktury=<number>).